Dp-to-pixel conversion for drawn shape backgrounds is done through two helpers: the older DensityUtils in app.util and DisplayUtils in app.util2. Some classes even use both. Every caller, including the schedule pick adapter, should use the single app.util2 helper so the duplicate can eventually go away.

In SchedulePickAdapter, the selected pick view gets a shape background from ShapeFactory.createShape. Its corner radius comes from DensityUtils.dpToPx(context, 10), and the color comes from theme_text_color4. Elsewhere the code base already relies on app.util2.DisplayUtils. LeaderAdapter imports both helpers, for example. So there are two helpers doing the same job, and I want one. I'm moving callers onto DisplayUtils.dp2px, not the other way round, because it already lives in the newer util2 package. Its argument order is reversed: the dp value comes first, then the context. Every call site therefore has to swap arguments, not just the class name. I'm assuming dp2px returns a value that createShape accepts, the way dpToPx does. That still needs a check against its signature and rounding.

This adapter needs only its import and the one call changed. The same swap also applies to CollapsibleAdapter, ScheduleAdapter, FamilyListAdapter, LeaderAdapter, LocationPermissionActivity and PersonalFragment. Once no callers remain, DensityUtils can probably be deleted. A check worth writing: for 10, 22 and 35 dp, dp2px should give the same pixel values dpToPx gave across a few densities, so corner radii stay the same size.